In the test harness, the code that builds a GPS fix (provider, latitude, longitude, time set to now) is written out three times: in the "llega" step of Arranque, in Escena's device setup, and in RecordatoriosTest. The fix should be built in one shared place so every test makes it the same way.

Today the "llega" case in Arranque splits the rest of the line into latitude and longitude. It then builds an android.location.Location for GPS_PROVIDER by hand, sets both coordinates and the current time, and passes it to the shadow LocationManager's simulateLocation. RecordatoriosTest has its own private lugar helper that does exactly this. Escena also builds the starting last-known location inline. If one copy changes, for example to set accuracy, the others fall out of step.

I am moving RecordatoriosTest's helper into Escena as a package-level static lugar. Escena's setup, RecordatoriosTest and Arranque will all call it, and RecordatoriosTest loses its private copy and its Location import. Arranque goes through Escena and does not get its own helper, because Escena already holds the shared scene state. What happens afterwards stays the same: parsing with Double.parseDouble, then asienta(). The existing arrival tests should still fire the place reminder at home, and that is enough to check that nothing changed.